After a driver logs out from settings, the confirmation dialog stays open and pressing Back on the login screen returns to the previous driver's orders. Logging out should close the dialog and leave only the login screen, so the logged-out session's screens cannot be reached again.

Today, when btnLogout is clicked, LogoutDialog calls userSession.logout() and then starts LoginActivity with a plain intent. It never calls dismiss(), so the dialog is left showing over an activity that is being covered. Because the intent carries no flags, LoginActivity is pushed onto the existing back stack. The orders and settings screens stay beneath it, and Back goes straight to them. The fix is to dismiss the dialog and start login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which wipes the task. I could instead finish the hosting activity, but the dialog only holds a Context, which is not necessarily an Activity. Finishing one activity would also leave any others below it in place, so clearing the task is the cleaner choice.

The order stays the same: logout first, then navigate. I dismiss the dialog before starting login. NEW_TASK is required for CLEAR_TASK to take effect, and it also lets the start work from a non-Activity context. The settings test should check three things after the click: the dialog is no longer showing, the session is cleared, and the started intent targets LoginActivity with exactly those two flags.